When EPG data is built without a channel classifier and a channel that is not yet known gets added, the code crashes with a null pointer error. Adding new channels should work whether or not the data was built with grouping. Without grouping, the channel should simply appear with no group.

In EpgData, the path for a channel that getExistingChannel does not find always calls clasifier.createEpgChannelGroupOfTheChannel and appends the channel to the list of the category returned by getOrAddExistingCategory. The existing comment admits this only works after the grouping constructor. So when the object is built another way, clasifier is probably null and the call throws before the channel is added at all.

I'll wrap just the group bookkeeping in a null check on clasifier. The rest then runs as before: setLoading(false), adding to channels, adding to events. Creating a default group when there is no classifier would invent groups that this data never had. Refusing the add would also be wrong, since ungrouped data still needs new channels. A test should build data without a classifier, add an unknown channel, and confirm it shows up in channels and events with no exception. I'll also check that nothing else reads channelGroups on this path without a guard.